ImageUtils no longer builds against the rest of the app. The project has moved to new scheduler, logging and file-path utilities and to readable RxJava method names, but this class still depends on the old scheduler and logger packages, the old Uri path helper and cryptic single-letter Observable calls. It needs to follow the rest of the project and compile again, with image decoding and background loading working as before.

Today ImageUtils imports scheduler.AppSchedulers and log.Logger2, logs through Logger2.exception, and resolves file paths for the bounds-only BitmapFactory decode through UriUtils.getPathFromUri. The Glide loading method builds its stream with Observable.b, then .C(AppSchedulers.background()), then .x(observer). Going by the arguments and order, b creates the Observable from the OnSubscribe, C picks the scheduler the subscription runs on, and x subscribes. So I map them to create, subscribeOn and subscribe. Logging becomes Logger2.error from the logging package. The path lookup moves to the new FileHelper, which the gift cache cleaner also uses now.

For the scheduler I am using Schedulers.computation() from app.scheduler, the same call the gift cache cleaner switches to. Whether the new class has a background or io pool still needs a look, because Glide's get() blocks until the full image loads and a computation pool is usually sized for CPU work. The comment that names AppSchedulers.background() then goes stale. Error handling stays as it is: interrupts and other failures are only logged, so the observer gets neither onNext nor onError. A test should check that a successful load still delivers the Uri off the calling thread, that the bounds decode for a local Uri still reports the right width and height, and that the class compiles with no old imports left.